The password setting bottom sheet relies on members with short, unclear names on the sheet dialog, its behavior and the data binding. That code is hard to read and easily breaks against the libraries. It should use the libraries' readable, documented API with the same behaviour.

In onCreateDialog the fragment blocks touch-outside and cancel. It then fetches the sheet behavior through `sheetDialog.o()` and calls `U(false)` on it, which from context probably turns off dragging. In onDestroyView, behind the `isInitialized` guard, it calls `binding.h0()`, which is probably meant to release the data binding. These names are unclear. They say nothing to a reader, and they are unlikely to stay stable across library updates.

I will get the behavior through the dialog's `behavior` property and set `isDraggable = false`. I will release the binding with `unbind()`, the standard call on a view data binding. I will not wrap the old calls in helpers, because that only hides the problem. The cancel settings, the guard and dismissing the grandparent bottom sheet stay as they are. Other files probably contain similar calls and still need a look. A test should check three things: the sheet cannot be dragged or dismissed by touching outside, the binding is unbound when the view is destroyed, and the enclosing bottom sheet is dismissed.